The stray-spawn game tests use reflection proxies for the biome and the level. These proxies answer only when a method is called by its readable name, such as "is", "getBiome" or "getBrightness". When the game is running, the calls come in under names like "method_40220" or "method_23753". The proxies then miss them, and the tests check the wrong behaviour. Both naming forms should be handled so the tests work in every environment.

Right now the biome proxy matches on method.getName().equals("is"), and only then does it check whether args[0] is ColdVariantSpawnRule.UNDERGROUND and return the underground flag. The level proxy records each call in trace and then switches on the method name. It covers getBiome, getDifficulty, getBrightness, getMaxLocalRawBrightness, canSeeSky and getBlockState. Where the runtime reports names like method_40220, method_23753, method_8407, method_8314, method_22339, method_8311 and method_8320 instead, none of these branches match. The call falls through to whatever default the rest of the handler has. So the biome never looks underground, and the sky, light and floor probes give back the wrong things. The spawn rule gets judged against a fake world that does not match what the test set up.

The least intrusive fix is to accept both names in every existing branch: an `||` in the biome check, and extra case labels in the switch. That keeps the current behaviour where the readable names are reported. I considered matching on parameter types or resolving names at runtime, but that is heavier and less clear. The canSeeSky branch has to keep adding its "sky:" trace line under either name. I'm not sure whether the default branch or other proxied calls need the same treatment, so that needs a look. A test should confirm that underground, bright, sky and floor settings each change the spawn result in the running game, and that the sky probe position is still recorded.